The mock mix-down service casts the result of cloning the incoming job info back to IMediaServiceJobInfo in two places. The casts look redundant and clutter the code, probably with compiler or IDE warnings. The code should read cleanly, with identical runtime behaviour.

In both the immediate path and the delayed run path, currentJobInfo becomes a fresh MixDownServiceJobInfo when jobInfo is null. Otherwise it becomes jobInfo.clone(), explicitly cast to IMediaServiceJobInfo. Dropping the cast only compiles if clone() on the declared type of jobInfo already returns IMediaServiceJobInfo or a subtype, probably through a covariant override. I still need to check that declaration before I touch anything. If clone() turns out to return Object, I would have to keep the cast or change the interface instead, and that is outside this cleanup.

Removing the cast changes nothing at runtime. The null branch, the ERROR-then-DONE status sequence in run, and the delay handling all stay as they are. No new test is needed. The existing tests for the mock service should keep passing, and the file should compile with the redundant-cast warning gone.